The Launch start prints the opened OpusListActivity screen, but the file list it prints holds only the rows the RecyclerView currently shows. Files below the fold are missing. The printout should name every .opus file in the list, so users see all of them.

Right now Launch builds its screen text by handing the RecyclerView with id rv to Robo.shown and appending "[ ] " plus each returned name. By its name and by what comes out, Robo.shown probably reports only the rows the layout has bound in the visible area. A folder with more .opus files than fit on one screen therefore prints a short list. I could change Robo.shown itself, but other callers may depend on it meaning "visible rows", so I leave it alone. Instead I read the data straight from the adapter: I cast getAdapter() to OpusListAdapter and walk getFileItems(), printing new File(file.INPUT_FILE_PATH).getName() so the label is just the file name and not the full path.

This needs imports for OpusListAdapter and FileItem. File is presumably already imported, which still needs a look. I should check that getFileItems is public and returns the items in display order. A test with more files than one screen holds should confirm that every name is printed. An empty folder should still print no rows and show no_media.